The weight-scale helper does not build cleanly against the module's current layout. Its JSON handling goes through a library referenced only by short, unclear class and method names, and it imports the scale protocol interface from a package where that interface no longer lives. The helper should use the standard Gson API to read and write the saved scale device. Devices already saved in preferences, including the older list format, must still load. Callers also have no way to subscribe to weight data or device changes, so they need to be able to register and unregister a listener.

Right now `WeightHelper` keeps a JSON helper typed as `f` and calls `a(...)` to parse and `ai(...)` to serialise. It builds generic types through an anonymous `a_2<...>` subclass and its `ve()` method, and catches an exception type called `p`. It is unclear what these names refer to. The code reads like Gson, but nothing about `f`, `a_2`, or `p` tells a reader or the compiler that. On top of that, `WeightProtocol` is imported from the `serial.core` package, but the interface is now defined in `serial.api`, so that import has to follow it.

I could wrap the unclear types behind a small adapter, or write the `Device` JSON by hand. Both options add code for no gain. The real types already exist, and the replacements map one to one: the field becomes `Gson`, parsing becomes `fromJson`, serialising becomes `toJson`, the type capture becomes an anonymous `TypeToken<...>` with `getType()`, and the catch becomes `JsonSyntaxException`. Swapping them in place keeps the control flow in `syncSharePreference` and in the io-thread save exactly as it is. The project build probably needs a direct Gson dependency declared, and I need to check that.

Compatibility of stored data matters most. Gson maps `Device` by field names, `deviceFile` and `isConnect`. If the old writer produced the same field names, existing preference strings still parse. The legacy branch reads `PREFERENCE_KEY_DEVICE` as an `ArrayList<Device>` with a `"[]"` default, takes the first element if there is one, and then removes the key. Malformed data there is logged through `Logger.errorWithCause` instead of crashing. The newer branch reads `PREFERENCE_KEY_WEIGHT_DEVICE` with a `null` default. With the real Gson, `fromJson` on null input returns null, so `device` simply stays unset. `Device` has only a one-argument constructor, so Gson will instantiate it without calling that constructor. That is fine here because every field comes from the JSON.

Separately, `notifyListeners` iterates `listeners`, but nothing outside the class can populate that collection. I'll add public `addListener` and `removeListener` taking a `WeightListener<WeightBO>`. The interface's documentation says callbacks arrive on the main thread. I should check how `listeners` is declared and whether it tolerates being modified while a notification is running, because a listener might unregister itself from inside `onWeightData`.

Tests should cover these points:
- A `Device` saved through `toJson` reads back with the same `deviceFile` and `isConnect`.
- A preference holding the legacy list format yields its first device, and the legacy key is gone afterward.
- An empty legacy list leaves `device` null.
- Malformed legacy JSON is logged, not thrown.
- A registered listener receives data and device-change callbacks, and stops receiving them after removal.